In the `getSignatures` helper in `App`, the local names make the code hard to read. The parameter `cox` is a cryptic abbreviation for a Context. The variable `publicKey` holds a SHA-256 digest of the signing certificate, not a public key, so it misleads anyone reading or auditing the code. The names should describe what they hold, with no change in behaviour.

`getSignatures` takes a Context named `cox` and uses it to fetch the package info with `GET_SIGNATURES`. It takes the bytes of the first signature and runs them through `MessageDigest` with "SHA256". The result goes into a variable called `publicKey`, which is wrong: it is a hash of the certificate, and the doc comment already calls it the SHA-256 of the first signing certificate. I'll rename the parameter to `context` and the result to `digest`. The loop index `j`, the `hex` buffer and `appendString` are clear enough, so I leave them alone.

This is a rename only. Formatting, padding and the Locale.US uppercasing stay the same. Kotlin callers probably pass the argument by position, but any call using a named argument `cox =` would break, so that needs a quick search. The same naming cleanup is happening in `MainActivity` and `MfrMessageActivity`. A test would only need to confirm that the output string is unchanged for a known certificate.